The WhatsApp downloader's field names no longer match what they hold. The static image button that the status and saved pages show or hide does not select everything. Its click starts selection mode, and the real select-all control is a separate view. Likewise, the field holding the saved-files fragment is named as if it were a generic media fragment. Anyone reading the fragments, the page-change listener or the tests is misled about which control does what. I want these members named for their actual roles across the activity, its callers and the tests, with no change to behaviour.

Today the status fragment reaches into the activity's static `Activity_Whatsapp_Downloader.selectAllButton` from several places. It sets the button VISIBLE when a load yields statuses and GONE when the result is empty. It also sets it GONE in the fallback branches, which show `helpLayout` either when the folder cannot be read or when an exception is caught. The page-change listener does the same per page, based on whether the statuses folder or the saved folder exists and lists at least one file. In the activity, this view is bound to `R.id.selectall` and gets a `StartSelectionClickListener`. Selecting every item is a separate view, `R.id.all_select`, wired to `SelectAllClickListener`. The name `selectAllButton` therefore describes the wrong control. The test shows the real sequence: click this button, then click `all_select`, then check "2 items selected".

The cause is purely naming. I rename the static field to `selectButton` because it enters selection mode. I considered renaming it after the listener, but `selectButton` is short and still pairs naturally with the select-all view. I leave the view id `selectall` alone, since changing the layout id would touch resources for no behavioural gain. While I am in the activity I also rename `mediaFragment` to `downloadsFragment`, since its type is `DownloadsFragment`. The ad field becomes `nativeAd`, and `currentTab` becomes `starCount`. That last one is probably a rating-related counter rather than a tab index, but its uses still need a look to confirm the new name fits.

In this fragment every reference is a mechanical replacement, in both load paths and all four fallback branches. The comment that explains why a null static field throws into the surrounding catch should name the new field too. The comment's point still holds: the field is still static and still assigned in `onCreate`, so a fragment running before the activity binds it keeps hitting the catch. The visibility logic, including the `length <= 0` check on `statuses.toArray()`, the adapter and the grid creation, stays exactly as it is.

Other places also have to change in step. The page-change listener needs its five references and its class comment updated. The activity needs its declaration, its `findViewById` assignment and its click-listener wiring updated. The tests need their `selectButton.performClick()` calls and their `downloadsFragment` lookups updated. Any remaining users of the old names, such as the click-listener classes, other fragments or adapters, probably exist and need a search before this compiles. Java fails loudly on a missed rename, so the compiler is a dependable checklist here.

The existing tests should keep passing unchanged in substance. After the button is clicked, the share/save/delete flow still selects two items. The saved tab still gets an adapter with two items, an empty saved folder still shows `emptyLayout` with a null adapter, and a missing statuses folder still leaves `helpLayout` VISIBLE and the button GONE. Those assertions pin down that the rename kept the show/hide behaviour and that the test's field references now use the new names.